The replenishment selection screen's view methods are misnamed. showLoading actually shows the successful debt payment dialog, hideLoading hides the pay button, and showAddPaymentMethod shows that button. These names mislead anyone reading the presenter, so they should say what each call really does.

In ReplenishmentSelectionPresenter, a non-empty method list stores the first (or selected) PreferenceOption and calls showAddPaymentMethod, which shows the go-to-pay text view. An empty list calls hideLoading, which hides that text view. After setDefaultCard succeeds, the presenter calls showLoading, and the fragment turns that into the success dialog. The fragment's own KDoc even says "despite its name". This is purely a naming problem. I'll rename the methods to showGoToPayButton, hideGoToPayButton and showSuccessfulDebtPayDialog rather than patch the comments, because comments don't help at the call sites.

The PaymentMethodSelectionView interface, the fragment overrides and ReplenishmentSelectionViewState all have to change together. The view state's command classes already carry the descriptive names; only their calls need updating. Behaviour should stay identical, including the replay of the dialog command on view recreation. A test should check that an empty list hides the button, a non-empty list shows it, and a successful default-card update shows the dialog.